Several Robolectric tests each carry their own hand-written loop that idles the main looper while waiting for background work, with differing limits and sleeps, and some keep private copies of the same RecyclerView layout helper. The WhatsApp junk clean test is one of them. The tests should share one wait routine and one layout helper, so waits behave the same everywhere and a wait that never finishes fails right there.

In WhatsAppJunkCleanTest, after I confirm the delete dialog, a loop of up to 500 rounds sleeps 10 ms and idles the main looper until JunkManager's junkImages is empty. Nothing asserts when the loop gives up; a timeout only shows up later as a confusing failure on the file-existence checks. The class also has a private layOut that measures and lays the list out at 1080 by 4000, the same sizing PhotoCleanerScanTest does inline in tapFirstPhoto. I am widening CameraPageTest.waitFor to take a BooleanSupplier. It idles first, polls up to 500 times at 20 ms, and asserts the condition at the end. I am also moving layOut into PhotoCleanerScanTest as a package-level static. Then this class imports both, drops its own copy, and no longer needs the View import. The same loops in HomeJobsTest, FilterDownloadTest, CameraControlsTest and PhotoCleanerScanTest switch to the shared waitFor too.

I go with CameraPageTest's routine rather than HomeJobsTest's private 1500-round version because only CameraPageTest's asserts at the end. One edge case: the method reference JunkManager.getInstance().junkImages::isEmpty binds to whatever list the field holds when it is evaluated. If the clean swaps in a new list instead of clearing the old one, the wait would watch a stale object. That still needs a look. The test should still pin down that both files are deleted once the list empties.